Healing wells in the dungeon do not reliably heal the hero who needs it most. They are meant to pick the living party member with the lowest share of max hp, but with large hp values the comparison can overflow and a healthier hero gets healed instead. Separately, the reveal spread around the party sometimes stops short and leaves open tiles hidden that are within range. Both should behave as designed: the well heals the most hurt hero by its configured share of max hp, and the reveal covers every open tile within range. The well behaviour also needs a test.

The well's target choice in DungeonHelper walks the party and keeps the hero with the lowest hp fraction. It cross-multiplies instead of dividing: hp2 * denom < num * maxHp2. Both sides are int products of hp and max hp. Once max hp reaches the tens of thousands, those products can pass the int range and wrap to negative, so the comparison can flip and pick the wrong hero. Widening both products to long fixes this and keeps the exact integer comparison. I prefer that to switching to floating-point fractions, which would add rounding where none is needed.

floodReveal has a related bug. It is shared across calls through found and skips any neighbour already in found. Because the recursion is depth-first, a cell can first be reached by a long, winding path with few steps left. A later, shorter path that could carry the spread further is then refused, so tiles within maxDist stay hidden. I want to keep found as the output set and track, per cell, the largest steps-left value it has been entered with. A cell is entered again only when it is reached with strictly more steps left. That still ends, because each re-entry raises the stored value and maxDist bounds it. The existing signature stays the same, and an overload creates the fresh map.

For the test I need the well effects data loaded. The test calls StatsRegistry.loadAll with a dungeon_well_effects.tab whose MAJOR_HEAL row has X = 50, meaning half of max hp. The noContent setup also has to supply an empty table with just the KEY header. Loading probably expects that file now, and the other tests need a blank baseline. The test puts every inventory hero in the endless lineup and resets the dungeon. It builds a DungeonBoard from GET_DUNGEON and drops one hero to a tenth of its max hp.

The test should pin two things. First, the well returns exactly that hero's kind. Second, its total for the endless run rises by exactly maxHp / 2, ending at maxHp / 10 + maxHp / 2, which is below max so no clamping hides a mistake. A seeded Random keeps it deterministic. It does not hit the overflow itself unless hero max hp is large, so the long widening rests mainly on reading the code.